The guest login panel on a page offers only a single generic "login" button, and tapping it sends the guest away to the separate login screen. Guests should instead see the same login choices the login screen offers, with the last-used option first, right in the page's panel. Choosing one should log the guest in from the page itself, tie that login to the guest, and bring them back to the page they were on, so an action they had tapped can carry on.

Today `attach` finds the `layoutLoginTypeShow` panel, or falls back to the root if that is a ViewGroup, and adds one plain `Button` labelled `R.string.login` that launches `LoginActivity` through `ActivityLauncher`. So the guest leaves the page, sees the option list only there, and the page's own flow is interrupted. What I want is for the panel to list the options itself and hand the chosen one to the page's own login form, `LoginFragment2`, built on the page's activity. That form binds the login to the guest and returns to the page.

The option list and row layout already live privately in `LoginDataController`. Copying them here would let the two drift apart, so I'm making `getOptions` static and giving it a `Context` instead of `host.getContext()`. I'm also pulling the `include_login_item_1` inflation, icon and title into a static `optionRow` that both places use. The existing holder keeps its own click handling.

`LoginFragment2` needs a `BaseActivity`, so if the page's activity isn't one I attach nothing, the same as when there is no container. I create one form per `attach`, and each row's click sends it message 200019 with that row's option. I take that to be the message the form handles for a chosen option, and I still need to confirm it. If the option list is empty, the panel simply stays empty.

A test should pin down that the panel shows one row per option in the same order as the login screen. It should also check that tapping a row goes to the form rather than starting `LoginActivity`.